The third-party web page screen loads every link inside its own WebView, including links to unrelated sites, and the "app" JavaScript bridge stays attached to that view. Links to other sites should open in the device browser. Links within the first page's own site should keep loading in place.

Right now the WebViewClient in SingleWebThirdPartyActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any url. So a tap on a news article on another site navigates the same WebView, and the page that arrives can still reach the "app" interface. I plan to compare the host of the clicked url with the host of str_url, the page the activity was opened with. If they are equal, I load the url in place. Otherwise I start an ACTION_VIEW intent for it. Either way I return true. A url with no host parses to null and goes to the browser. I compare hosts only, so a change of port or scheme stays in place. A stricter origin check is possible, but matching the host keeps the site's own pages working.

The test in TabsJobsTest should call shouldOverrideUrlLoading on the news WebView twice. An external link should produce a started activity with that data string and leave the last loaded url unchanged. A same-host link should become the last loaded url.